Several methods, in AppStorage2 and in other classes across the codebase, assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Return the expressions directly and leave behaviour unchanged.

In AppStorage2, getPreferences, readSetting, openUserConfig and openConfigBackup each store a value in a local (prefs, value, stream) and return it right away. The local has no other use. It is not logged, checked or reused, so it only adds a line and a name for the reader to track. The same pattern turns up in other classes, for example ConfigXmlWriter's result, SearchRequest2's request, WorkspaceTreeAdapter's displayName, and the lambda result in ConfigurationContentLoader.loadMap. I'll clean these up together as one mechanical pass.

The fix is to return the expression directly. The final modifier on the stream in openUserConfig doesn't matter once the variable is gone. The FileNotFoundException declaration stays, because AppStorage.openChild can still throw it. readSetting still returns null when a setting is missing, since getString(setting, null) is unchanged. Nothing observable changes, so existing tests of these methods should still pass and no new test is needed beyond confirming that the build compiles and behaves as before.